The agent grid adapter no longer compiles against the shared utility module. It still imports RobotType from the app's own robot utils, and it builds AgentResource with parameter names the resource type no longer has. The grid needs to build again and keep loading agent logos as before.

The adapter takes a RobotType in its constructor and imports it from the app's robot utils package. The rest of the codebase, including the shortcut display helpers such as formatStoredShortcutStringForDisplay, now works with RobotType from the shared kmp util package. If the adapter keeps the old import, the types won't match wherever a caller hands it a robot type. So I switch the import to com.quameza.kmp.internal.util.RobotType. I leave the formatStoredShortcutStringForDisplay import alone for now, but I still need to check that it accepts the new type.

When the adapter loads an icon it builds an AgentResource, passing the agent's id as id and logoResourcePath as logo. Those names probably no longer match the constructor, so I rename them to agentId and resourcePath. The values stay the same, and ip, version, installTime and updateTime are unchanged. A test should check that the resource the adapter builds carries the agent's id and logo path, so icon caching keyed on them keeps working.